When a user edits a saved CMIS server and unchecks the "remember" option before validating, the password should not stay on disk. We need an automated check that saving a server with "remember" unchecked leaves an empty password in the stored server record, so this privacy-relevant behaviour cannot quietly regress.

The server edition screen has a remember checkbox (remember_indicator) and a validation button that saves the server and finishes the activity. The existing tests in ServersTest cover deletion and similar flows, but nothing checks what gets persisted when the user opts out of remembering the password. I want a test that goes through the real UI path rather than calling ServerDAO directly, because the decision about dropping the password probably lives in the activity's save logic, not in the DAO.

The test first seeds a server with CmisScreens.saveServer. It then opens ServerEditionActivity with that server as the "server" extra, unchecks the box, and clicks validate. Saving may be asynchronous, so it uses waitFor on isFinishing() rather than asserting straight away. Finally it reloads through a fresh dao.findAll() and asserts the password is the empty string. That pins "no password" to "" rather than null, and the behaviour still needs a look if the save code stores null instead. It also needs CheckBox imported.